When a caller asks TunnelManager to open a tunnel of a type that already exists for that camera, it silently returns and never calls onSuccess. Callers that wait on the callback then hang or never continue. An existing tunnel should count as success and trigger onSuccess at once.

Right now openTunnelType first returns early if a tunnel of this type is already being opened, tracked in isOpeningTunnelsFor. It then looks up getExistingTunnel(tunnelType, camera), and if it finds one it returns without calling either callback. The doc comment says this is deliberate, but from the caller's side an existing tunnel is exactly the result it wanted. So anyone who chains work onto onSuccess, like connecting a stream or dismissing a spinner, gets stuck whenever the tunnel was opened earlier. I'll call onSuccess before returning in the existing-tunnel branch and update the doc comment to match.

The in-progress case stays as it is, with no callback. Resolving it properly would mean queuing the extra callbacks against the pending open, which is a bigger change. Callers probably need to be checked for anything that relied on onSuccess firing only once per real open. A test should cover both cases: for an already-existing tunnel, onSuccess fires exactly once and onFailure never does; while an open is still in progress, neither callback fires.